Bootstrap no longer lines up with the rest of the session and tracking code. The SessionComponents interface now declares captureFrame as returning a Single of Bitmap. TrackerFactory now hands back differently named tracker types. Several helpers Bootstrap relies on (track lookup, asset reading, schedulers, device-param merging) have moved or been renamed. As a result Bootstrap does not compile and cannot serve as the session components implementation. I want it brought back in line with those current APIs. Exporting, transcoding, thumbnails, frame capture and the draw2d asset load should keep behaving as they do today.

Bootstrap implements SessionComponents and wires together exporters, transcoders, thumbnail loaders and frame sequences. Today it still talks to the older surface. It imports RecordTracker and asks this.listener.getRecordTracker(client) for one. It finds the project's video track and snapshot tracks through TrackFinder. It reads the draw2d library through AssetReader3. captureFrame and wrapMediaSource use io.reactivex.ah as the single-value stream type. Scheduling goes through app.core.Schedulers.THREAD_POOL and MainThreadSchedulers.mainThread(). Client attributes are folded into params with DeviceParams.mergeParams.

The surrounding code has moved on. SessionComponents now declares captureFrame as returning io.reactivex.Single of Bitmap. TrackerFactory.getRecordTracker now returns TrackingListener2 instead of RecordTracker, and the session and edit trackers changed type too. SessionFactory now builds Bootstrap directly and hands it TrackingFacade.TRACKER. So Bootstrap has to match these signatures or the override and the record-tracker assignment fail to compile. The other helpers it calls have new homes or names. Track lookup lives in ProjectUtils, asset reading in AssetReader, and the schedulers are now AsyncTaskSchedulers and MainThreadScheduler2. The merge call on DeviceParams is now putScenario.

I am keeping this a straight adaptation rather than reshaping Bootstrap. The call sites already have the right structure. captureFrame still builds the thumbnail via SessionUtils.createThumbnail, subscribes on the thread pool and observes on the main thread. The exporter still takes its tracker from the listener. The transcoder still treats the project's video track as primary input. Each of these needs only the new type or class name. Wrapping the new APIs behind adapters to keep the old names alive would add code that exists only to be deleted.

The hot-patch dispatch strings are a separate matter. For example, "f.(Lcom/taobao/taopai/business/session/ae;)Lio/reactivex/ah;" still mentions ah. Those strings act as lookup keys for the IpChange hook, so I leave them exactly as they are and only change the Java cast to the new Single type. Changing the keys could break any patch that matches on them. There is one behavioural question I cannot settle from the name alone. I need to check whether DeviceParams.putScenario does what mergeParams did with the attributes map, or whether it treats the params differently. The comment after it says later lookups rerun settingsFactory per call. Nothing there depends on the merge details, but the merged contents do.

Some assumptions carry over unchanged and deserve a look once this compiles. The exporter path still dereferences this.listener without a null check, and the comment there says the factory must already be set. ProjectUtils.findVideoTrack must return a track for the transcoder path, because its path is read without a check. I should confirm the new finder has the same contract, including what it returns for a project without video. ProjectUtils.getSnapshotVideoTracks must still yield something with a map method. The thumbnail loader and wrapMediaSource rely on that together with TrackMapperA and TrackMapperB.

Tests should pin down the following:
- captureFrame returns a Single that emits one Bitmap, is produced off the main thread and is delivered on the main thread.
- The draw2d buffer still loads from "tixel/draw2d.txl1".
- The transcoder receives the project's video track as primary input.
- The thumbnail loader's path source comes from the prepared project's snapshot video tracks.
- A client's attributes still end up in the params map used for settings lookups, which also settles the putScenario question.
- An exporter built with a tracker factory that returns a TrackingListener2 receives that same instance.